The image captcha address is assembled by hand in six places across the login, register and third-party login screens. All six are identical, and any change to the endpoint or its parameters means editing each one and risking that they drift apart. Each screen should ask one place for the captcha address instead.

Today LoginActivity, RegisterActivity and ThridLoginActivity each build the captcha URL twice: once in the account field's focus-change handler and once in getImageCode. Every copy joins Config.getServer(), the get_verify path, the Uri.encode'd account and Config.getLanguageId() through StrUtils.plusString. All three screens already use LoginVM as their view model and call mViewModel.checkAccount right before building the URL. So LoginVM is the obvious home for a captchaUrl(account) method. A shared static helper in the utils package would also work, but it would sit away from the account checks the screens already lean on.

The method takes the account as a parameter and does not read stored state. That matters because getImageCode deliberately rebuilds the URL from the account as typed at that moment, since the field may not have lost focus. The server and the language id are still read at call time, so behaviour stays as it is. After the move, each activity drops its Uri and StrUtils imports, and LoginVM gains them. A test should pin down the exact URL for an account containing characters that need encoding, such as "+" or "@", and check that the current language id appears.